The day counter screen passes its ad-initialization callback as an anonymous class of an unclearly named type (c_2 with a method a(b_2)). It should use the standard Google Mobile Ads initialization-complete listener, so the code reads clearly and stays consistent with the other ad-showing screens.

Right now DayCounterActivity calls AdsInitializer.initialize with an anonymous c_2 whose single method a(b_2 status) only reads MainActivity.adsRemoved into a local and does nothing with it. The names c_2, b_2 and a tell a reader nothing. The same callback shape appears in the other ad-showing activities, such as StepCounterActivity, the reminder screens, SystemInfo, MemoryInfo, RandomNumActivity and MagnifierActivity. They all need the same switch, so converting only this file would leave the codebase inconsistent.

I'll implement OnInitializationCompleteListener with onInitializationComplete(InitializationStatus) here. I'll swap the d.e.b.b.a.v imports for the com.google.android.gms.ads.initialization ones and keep the body exactly as it is. AdsInitializer.initialize's parameter type probably has to accept this listener, so that signature still needs checking. The thing to confirm is that the build compiles and that the callback still runs once initialization finishes.